In CustomerServiceDetailActivity's content adapter, the code that toggles the text and image views calls the holder method `b`. Readers can't tell what that call does. It should use the holder's named visibility method so the text/image switching is readable, and so it matches the other adapters being updated to the same API.

The content adapter switches on the item type. For "text" it sets tv_content and then calls `b(R.id.tv_content, true).b(R.id.iv_content, false)`. For "img" it loads the image into iv_content through PicassoHelper.loadImageCropped and flips both flags. The name `b` gives no hint that it controls visibility. This file already uses `setText` and `getView` on the same holder, so it mixes named calls with unreadable ones. I'm replacing `b` with `setGone`, which keeps the same argument order and the chained form. Other adapters and view bindings are getting the same renaming, so this file should follow suit.

Behaviour should not change, and I have to keep both branches setting both views. Recycled rows depend on that: an image row that leaves tv_content visible would show stale text. A test should bind a "text" item and then an "img" item to the same holder, then check that exactly one of tv_content or iv_content is shown each time. Types other than "text" and "img" fall through the switch without changing visibility. I'm leaving that as it is.